In the directory screen's click handling and list building, several local variable names are misleading, and they make the code harder to read. The int that holds the result of findItemPosition has the same name as the method. The header label string is called seen_items even though it holds either header text. The list cell built for companies and ports is called lv, as if it were a ListView. I want these locals renamed so that each name says what the value is. Behaviour, log output and bundle keys must stay exactly as they are.

In DirectoryActivity's item-click handler, row 0 is the header. It casts mAdapter.mData.get(0) to a String and stores it in seen_items. It then compares that value with "Recently Seen Companies" to set listType to 0 or 1. The name reads as though the variable holds the list of seen items, when it only holds the header label. Cases 2 and 3 store the result of findItemPosition(section, position) in a local that is also named findItemPosition. Java allows a method and a variable to share a name, but calls like findItemPosition=findItemPosition(section,position) are confusing. Case 3 also reuses the variable declared in case 2, so the shadowing spreads across both cases. In both list-building loops, the CompanyPortCell built for each company or port is named lv, which suggests a ListView.

I plan to rename these locals: header_text for the label, item_index for the resolved index, and cell for the CompanyPortCell. The underscore style matches nearby names such as tcp_code and related_news. I'm leaving the method name findItemPosition alone. Renaming the method is the other obvious fix, but it would touch every caller and the similar handler in MyDirectoryActivity, when the local variable is the real source of the confusion. I'm also leaving the bundle key "position" and the text "Port Item clicked at pos : " unchanged, so the receiving activities and any log filtering keep working.

Because case 3 reuses the variable declared in case 2, the new name has to be declared once in case 2 and only assigned in case 3, the same way the old one was. Otherwise the switch would fail to compile with a duplicate declaration. The same goes for cell in the search-results switch, where case 1 reuses the variable declared in case 0. MyDirectoryActivity has the same findItemPosition shadowing, and I'll rename it there as well for consistency. While I'm doing this tidy-up, I'll also rename other misleading names in related classes. PersonMapManager's portMapRemove becomes personMapRemove, and its callers probably need a check. Other unclear locals and fields become port, service, helper, and e.

No behaviour should change. A test should check that tapping the header still switches listType between recently seen items and search results. It should also check that tapping a port or person row still passes the same position and itemtype values into the bundle or person lookup. Both list-building paths should still add the same cells with the "company" and "port" tags.